When the in-app folder chooser is open in the camera screen and the device rotates, the chooser does not come back properly. After the activity is recreated, the user should still see the chooser with the same options, for example the offered new folder name and whether it can be edited. Confirming a folder should still set the activity's selected path. Without this, a rotation loses the user's pick.

Today DirectoryChooserFragment.newInstance stores the config and the listener only in fields on the fragment instance. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so config and listener are null, and onCreateDialog has nothing to build from. On top of that, CameraBaseActivity.onDestroy calls dismiss() on a still-attached chooser. By then the state is saved, so that call is unsafe, and the recreated activity does not know about the restored chooser because directoryChooser only points to the old instance.

I'll make DirectoryChooserConfig Serializable and put it in the fragment's arguments. When onCreateDialog finds config null, it reads the config back from the arguments and uses the hosting activity as the listener, which is what it was when the chooser was first shown. I'm not putting the listener in the bundle, because it is the activity and can't be persisted. In CameraBaseActivity, onAttachFragment picks up a recreated DirectoryChooserFragment and assigns it to directoryChooser, and onDestroy switches to dismissAllowingStateLoss. Whether the activity always implements OnFragmentInteractionListener wherever the chooser is shown still needs a look, or the cast in onCreateDialog could fail. The test shows the chooser, recreates the controller, checks that the latest AlertDialog is showing, clicks the positive button, and asserts that selectedPath equals internal.getPath().